The recommendation repository does not build against RxJava. Every fetch and submit method declares that it returns an RxJava Observable, but it transforms the channel responses through a method called `b` whose meaning is unclear and which RxJava's Observable does not have. Now that the channel layer returns real Observables, these calls fail to compile. The responses should still be turned into list data or a Boolean success flag exactly as before, using the library's standard API so the code builds and reads plainly.

Each method in RecommendRepository takes an Observable from ChannelRepository, passes it through a mapper, and returns it. The list endpoints (channels, subjects, recommended books, filtered books) use a new ListDataMapper for their element type. The two action endpoints, postChannelAction and postChannelReset, go through ResultDataMapper to produce a Boolean. The return types already name Observable, but the transform is called through `.b(...)`. ChannelRepository and ChannelService are moving to io.reactivex.Observable and readable Retrofit annotations, so `.b` no longer resolves. The operator that applies a function to each emission is `map`, and the mapper arguments match that. I will replace each `.b(...)` with `.map(...)` and leave the mappers, arguments and return types alone, so runtime behaviour should stay the same.

I will not introduce a helper or a different operator such as flatMap. Each mapper returns a value synchronously, so map is the direct fit. RewardPropRepository has the same pattern and needs the same rename, and any other callers of the channel layer probably need checking too. A test should stub ChannelRepository so it emits a BaseListData or a ResultData. It should then check that the list methods emit the ListData the mapper produces, and that submitRecommendFeedback and fetchRecommendStatus emit the Boolean that ResultDataMapper derives. An error from upstream should still reach the subscriber.